Track points in the LitePal-backed track point queries cannot be read or updated by track. The update-by-track call and the load-all-points query look up columns named SID, X, Y, Z and T. The tb_trackpoint_data table doesn't seem to have those columns. As a result, updates fail silently, because errors are only printed. The loaded list comes back null or wrong. The cursor from the raw query is also never closed, so repeated loads leak it. Reading and updating points should work against the table as it is actually stored.

Right now upDot calls updateAll with the condition "SID = ?". The query that loads every point runs "select * from tb_trackpoint_data" and reads each field by getColumnIndex with "Z", "Y", "X", "T" and "SID". The model's setters are setmAltitude, setmLatitude, setmLongitude, setmBirthTime and setmSimpleID. LitePal probably derives column names from the field names in lowercase, so the real columns are likely maltitude, mlatitude, mlongitude, mbirthtime and msimpleid. That likely means getColumnIndex returns -1. The getLong or getInt call then throws, the catch sets list to null, and callers get null. upDot fails the same way, but it only prints the stack trace, so nobody sees it. I'll still confirm against the TB_TRACKPOINT_DATA field declarations and the generated schema.

The fix is to use the lowercase field-derived names in both the where clause and the cursor reads. I'll also update the comments that describe the mapping. I'm not switching to a LitePal find API instead of the raw cursor. The existing findBySQL path works once the names are right, and keeping it changes less. The cursor is currently declared inside the try and never closed. I'll hoist it out, initialize it to null, and close it in a finally block if it is non-null and not already closed. That way it is released on both the normal path and the exception path. The contract stays the same: an empty list when there are no rows, and null on any exception.

Other code may still build queries with the old names. I should search for "SID" and the single-letter columns elsewhere. A test should insert points for two different mSimpleID values and call upDot on one of them. It should check that only those rows change. It should also check that the load-all query returns every point with altitude, latitude, longitude, birth time and simple ID intact, and that an empty table yields an empty list rather than null.